The playing screen keeps reacting to the player after it is closed. Each time the page comes back to the front it registers yet another player status listener, and none is ever taken off, so old copies of the page still receive play, pause and track-change events. Its needle and disc animations also keep running after the page is destroyed. Once closed, the page should stop following the player and stop animating. While it is open it should get each event once. Separately, when the sleep timer reads zero, its label should go back to grey, not stay red.

In the resume path, PlayingActivity builds a new anonymous IXmPlayerStatusListener and hands it to App.mPlayerManager.addPlayerStatusListener. No reference is kept, and nothing in the class removes it. Every resume therefore stacks one more listener on a player that outlives the activity. After destroy those listeners still run callbacks such as onPlayStart, which calls startPointAnimat and updates views like the title. cdAnimator and pointAnimator are never cancelled either. The disc's rotation probably repeats, so it keeps going after the page is gone.

I'll keep the listener in a field. On each resume I remove the previous one before creating and adding the new one, and in onDestroy I remove it again. I could instead register in onResume and unregister in onPause. But the page should still follow the player while paused, for example behind a dialog or another screen, so that it is current when it comes back. Swapping on resume keeps exactly one listener alive for the page. On the first resume the field is still null when it is passed to removePlayerStatusListener. I expect the SDK to ignore that, but it still needs a look. In onDestroy I cancel pointAnimator before cdAnimator, because the needle's end handler restarts the disc while the player is playing. Cancelling the disc first could let the needle start it again. Both cancels are null-guarded, since either animator may never have been created.

onTimer always sets the text red, including the zero case that shows "定时关闭". I'll pick #666666 when remaining is 0 and keep #FF3838 otherwise.

A test should open the playing screen from an album track with the choreographer paused and run frames until the needle has settled. It then pauses and resumes once, so that a second listener would have been registered, and destroys the screen. The disc's rotation must stay put across further frames. After playNext and buffering, the destroyed screen's title must still show "雾城疑案 第1集". MainActivity has the same leaked-listener and animator problem, and several other activities leave a cdAnimator running, so those should get matching cleanup in onDestroy.